The upload services and several screens read the session and app values (token, userId, appVersion, and in places appId) through different holders. Some go through AppConfig.config, some through AppConfig.current, and Upfile uses the uppercase AppConfig.USERID. Because of this, a token refreshed in one place may not be what another upload sends, and there is no single source for who the user is. These values should be read and written in one consistent place on AppConfig. Then a token renewal during an upload is seen by the retried request and by every other caller.

Right now UpFileService builds its multipart upload body with AppConfig.config.appVersion and AppConfig.config.userId. It falls back to DeviceUtils2.getAndroidDeviceId() when userId is empty. When the upload response comes back with status "2", the service asks fenvino_public_account_token for a new token, passing AppConfig.config.token. On status "0" it writes the new token back into AppConfig.config.token, logs it, calls RetrofitClient.setNewToken() and saves it through SpUtils before retrying. UpFileServiceVid does the same dance through AppConfig.current, and Upfile reads AppConfig.USERID. These are separate access paths to what should be one session. The token refresh only helps if the retried request and every other reader see the same field. Whether they do depends on how config, current and the uppercase constants relate inside AppConfig, and the scattered forms make that hard to trust.

I'm moving all of these to direct static fields on AppConfig: token, userId, appVersion, and appId where UpFileServiceVid already sends it. That way there is exactly one place that holds each value. I could instead standardise everyone on AppConfig.config, but that keeps an extra holder object that can be swapped out or left stale. UpFileServiceVid already uses a differently named one. Flat fields remove that class of mismatch. In UpFileService the change is mechanical: the read in the renewal request, the write and log after a successful renewal, and both multipart builders. The hard-coded appId "com.fenvino.app.amine" stays as it is here.

The same rename has to land in UpFileService2, UpFileServiceVid, Upfile and LiveListActivity, where the anchor check compares AppConfig.userId with the room's anchor userId. It also has to reach any other caller of the old paths, or the build breaks. Those still need a look across the project, along with wherever AppConfig is populated at login and startup, so that the new fields are actually assigned. Upfile still reads AppConfig.VERSIONNAME for the version. Whether that should also become appVersion is worth checking rather than assuming. The empty-userId fallback must keep working, so userId needs to start empty or null rather than a placeholder before login.

A test should pin down a few things. After a status "2" response and a successful renewal, AppConfig.token holds the new value, SpUtils stores the same value, and the retried upload goes out after that update. The multipart body should carry AppConfig.appVersion, and AppConfig.userId, or the device id when userId is empty. LiveListActivity should open the anchor screen only when AppConfig.userId matches the anchor's id.